FormRowHolder and the other layout holder classes implement project-local binding interfaces (BindingHolder, LayoutBinding). Code that expects AndroidX ViewBinding objects cannot accept them. They should be real ViewBinding implementations that expose their root layout the standard way.

Right now FormRowHolder implements BindingHolder. It keeps a private final RootLayout root and also exposes public container and fragmentContainer fields. Other holders do the same with LayoutBinding. Because none of them implements androidx.viewbinding.ViewBinding, anything typed against ViewBinding cannot take them. I'll have FormRowHolder implement ViewBinding directly and add an overridden getRoot() that returns the private root field. Returning RootLayout rather than View is a covariant return, so it still satisfies the interface, provided RootLayout is a View subclass. That needs a check. RootLayout and ViewLookup live in package dop while this class is in crypto, so I import both.

I take this route rather than making BindingHolder extend ViewBinding, because the whole set of holders should be switched consistently. ViewTagFinder, the dop classes and the rest get the same treatment, each returning its own root field, while ListRowHolder only switches its interface and gets no new getRoot(). Whether BindingHolder and LayoutBinding still have users needs a look. A test should check that getRoot() returns the same instance stored as root, and that it is not the container field.